Rendering HTML rich text fails in two cases. Text that appears before any element has been opened crashes the builder because there is no current node to attach it to. A style attribute that lacks a trailing semicolon runs into the width or height declarations added after it, which corrupts the style. Both kinds of input should render correctly.

In the TEXT event handler of HtmlRichTextBuilder, any non-empty text other than a bare newline becomes a TextNode and is added to currentNode.children. If text comes before the first start tag, currentNode is still null and the builder throws a NullPointerException. There is already a pendingNodes collection. I will put orphan text there when currentNode is null, and only in that case, so the existing child handling stays as it is. I should still check how pendingNodes is emitted, to be sure leading text comes out in the right order relative to later nodes.

The style problem comes from how the style string is assembled. The style value is inserted at the front of styleBuffer, and "width:" and similar declarations are appended after it. Without a separator, "color:red" followed by "width:..." merges into one invalid declaration. I will append ";" when the value is non-empty and its trimmed form does not already end with one. Empty values are left alone. Tests should cover leading text with no enclosing tag and a style without a semicolon combined with a width attribute.